In the NTFS branch of calcAllocatedSize, the intermediate values have meaningless names (result1, result2). This makes the rounding arithmetic hard to follow. They should be renamed to describe what they hold, so the calculation reads clearly, and the returned sizes must not change.

calcAllocatedSize in PartitionCalcActivity handles the NTFS case in three steps. It multiplies targetSize by 1024 as a Long and converts the result to a Double. It then rounds that up to the next whole multiple of 7.84423828125 with ceil. Finally it applies ceil again and converts to Long. The comment already explains this with an input of 1 giving 1028. The names result1 and result2 say nothing about what each step holds. I am renaming them to sizeMb, for the scaled size, and roundedSize, for the value after rounding to the multiple. I am not restructuring or inlining the expressions, because the comment's worked example maps onto these two steps.

This is a pure rename. The operations, their order, and the constant all stay the same. The FAT32 branch and the rest of the function are untouched. Other files are getting similar parameter renames and comment cleanups in the same pass. A test should check that input 1 with "ntfs" still returns 1028, and that matching is case-insensitive.